In the camera view menu, stepping through the cameras gives wrong results for the later ones. Camera 8 ends up with a collapsed basis whose axes come out as zero. Cameras 4 through 7 also look scaled by the wrong amounts, and camera 8 can look no different from camera 4. Each scaled camera frame should use its intended per-axis scale: frame 4 its own, frames 5 to 7 the medium one, and frame 8 the large one. Camera 8 should then have real axes and be distinct from camera 4.

The per-frame setup switches on the frame and rescales the 4×4 basis in ballQuads[tier][i] with a 16.16 fixed-point multiply. Today frame 4 scales rows 1 and 2 and the origin row 3 by leftVector, then rebuilds row 0 as the cross product of rows 1 and 2. Frames 5 to 7 scale all four rows by rightVector. Frame 8 repeats frame 4's pattern but multiplies by frameFlips. The comments say frames 5 to 7 use scaleMedium and frame 8 uses scaleLarge, but the vectors wired into each case don't fit those comments. The assignments look shifted by one slot.

Frame 8 is the clearest symptom. frameFlips is probably not a 16.16 scale vector at all. Its name suggests sign flags or small integers. Multiplying by such values and shifting right by 16 drives the components to zero or near zero. The cross-product rebuild of row 0 then inherits that, so camera 8's saved matrix has a dead first axis. The other frames are quieter but just as wrong: frame 4 gets the vector meant for frame 8, and frames 5 to 7 get the one meant for frame 4. So I reassign the vectors. Frame 4 takes rightVector, frames 5 to 7 take backVector, and frame 8 takes leftVector, which is probably the scaleLarge factors. The rows each case touches and their order stay the same.

I considered leaving the cases alone and swapping the contents of the vectors where they are filled. That would fix these frames but could disturb any other code that reads leftVector, rightVector or backVector with their current meaning. Changing which vector each case reads is local to this switch, so I prefer it. The names themselves are unclear for scale factors, and I won't rename them here. I still need to confirm that backVector really holds the medium factors and leftVector the large ones, and that nothing later in this routine depends on frameFlips having been applied to frame 8.

Ordering matters in frames 4 and 8. Rows 1 and 2 must be scaled before row 0 is rebuilt from their cross product, and the origin row is scaled afterwards. I keep that sequence and change only the multiplier. Frames 5 to 7 scale row 0 directly rather than rebuilding it, so all four rows there switch to the same vector. Frame 4's origin row switches from leftVector to rightVector as well, which keeps it consistent with its axes. The default branch is untouched.

Edge cases are mostly about the values the vectors hold. If any component is zero, the matching axis collapses no matter which case uses it. The new mapping only helps if the intended vectors are populated before this switch runs for every tier. I'll check that all three are initialised on the path into the camera menu, not only on a later path.

The test should drive the camera menu to camera 8 and read the saved matrix. It should assert that row 0 has at least one non-zero component, since that row is the one the cross product wipes out when the scale is wrong. It should then step left to camera 4 and assert that the two matrices differ, which guards against the frames collapsing onto the same basis. The test should copy camera 8's matrix before navigating away, or compare in a way that doesn't alias the same array.